When `PageRWorkBook.readStream` hits an error while reading a workbook, the XML reader it opened never gets closed, so the underlying stream or reader resources leak. The reader should be closed on every exit path, success or failure, and parse errors should still reach the caller.

Right now `readStream` creates an `XMLableReader` from the input stream with `XMLReadHelper.createXMLableReader`. It checks the root tag name, logging an info message if the name is neither `XML_TAG` nor "WorkBook", then calls `readXMLObject(this)` and finally `close()`. The close call is the last statement, so any exception from `getTagName` or `readXMLObject` skips it and the reader stays open. The method declares `throws Exception`, so callers do see the failure, but the cleanup is lost.

I'll wrap everything after creating the reader in try/finally and close in the finally block. That way exceptions still propagate unchanged and the tag-mismatch warning behaves as before. I'm not using try-with-resources because I'm not sure `XMLableReader` implements `AutoCloseable`, and that still needs a look. If `createXMLableReader` itself throws, there is nothing to close. If it can return null, the finally would throw a NullPointerException that masks the original error, so that is probably worth checking too. A test should feed malformed XML and verify the reader is closed even though the exception is thrown.